The hovering inferno never drops the hovering helmet, and nothing verifies that drop. It should occasionally drop the helmet on death as a rare loot item, about once in forty deaths, so players can actually obtain the item through play.

Today the inferno's test class checks only its flame particles. Nothing exercises its death drops, so the hovering helmet's rare drop is either missing or unverified. The inferno's drop logic probably needs a chance-based branch that yields `mcreator_hoveringHelmet.helmet` roughly once in forty deaths. That needs a look alongside this test. A fixed-seed or mocked random source would make the test exact, but the harness already offers `spawn`, `func_70097_a` and `dropped`. So I'd rather kill fresh infernos in a loop until the helmet shows up.

The test spawns an inferno, hits it with `DamageSource.field_76377_j` for 1000 damage, and stops as soon as one helmet has dropped, with a cap of 10,000 tries. At the expected rate a miss across 10,000 tries is vanishingly unlikely. Asserting exactly one helmet shows the drop happens and that a single death does not yield several helmets. It also depends on the loop's condition being checked right after each death.